The colour picker's knob breaks when the view is detached and attached again, for example when it is removed from its parent and added back. Detaching frees the knob image, and the next draw then uses that freed image. The picker should draw its knob correctly after any number of detach and re-attach cycles.

Right now the knob bitmap is decoded and scaled once, in the size-change path that also places the knob at hue 0. The decoded source is recycled there and only the scaled copy is kept in pointBitmap. onDetachedFromWindow recycles pointBitmap but leaves the field pointing at it. A view that is re-attached at the same size probably gets no new size change, so nothing rebuilds the bitmap. onDraw then hands a recycled bitmap to drawBitmap, which fails.

My fix is to build the bitmap lazily in onDraw whenever pointBitmap is null, and to set the field to null after recycling it on detach. That way each attach gets a fresh knob on its first draw. I could rebuild it in onAttachedToWindow instead, but dotPointerRadius may not be set yet at that point, so I prefer onDraw. The creation code leaves the size-change method, and that method keeps only its positioning. The test should remove the picker from its parent and add it back. It should then draw it onto a real bitmap-backed canvas with native graphics, so that drawing a recycled bitmap would actually fail.